The lazy-list item content classes, including the header item that draws ItemTitle from ReplenishInventoryViewModel, declare themselves as composable function types. The Compose compiler probably rejects or mishandles that. The build should compile, and every list item should still render as before.

This header class implements @Composable (LazyItemScope) -> Unit directly and overrides invoke, which calls ItemTitle(viewModel). Using a composable function type as a supertype is, as far as I understand, not supported by the Compose compiler. It probably fails to compile, or it risks wrong code generation because the hidden composer parameters don't line up with the interface. The sibling closures for LazyItemScope, and for LazyItemScope with Int, have the same shape, so I'm fixing them all the same way.

I'll drop the supertype and keep a plain class whose invoke is a @Composable operator fun. Existing `instance(scope)` calls keep working, and nothing becomes a lambda allocated per recomposition. The cost is that an instance no longer type-checks as item content. Every place that passes one straight to items or item needs a lambda that forwards to it, like the AndroidSystemGridItem call site. I still need to find where this header is handed to the list. The check is that the module builds and the header still shows the title row.